The playlist manager opens its status preferences with a bare 0 as the mode argument in getStatus and setStatus. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious and matches the sibling playlist managers.

Today getStatus(ContextWrapper) and setStatus(PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The magic number hides that, though, and invites someone to change it carelessly. Since the class extends IntentService, MODE_PRIVATE is inherited and can be used unqualified in both the instance method and the static getStatus, the same way the sibling managers are being updated. I keep PREFS_NAME and the STATUS key untouched so the reader and writer still agree on the same file and existing stored values keep working.

Nothing else in this file needs to change. The other playlist manager classes get the same replacement alongside. A test only needs to confirm that a status written through setStatus is still read back by getStatus unchanged, because the mode value itself is identical.